The kiosk key-handling code, along with its neighbouring classes, does its null checks and unit returns through opaque helpers such as `b1.j_2.e`, `b1.j_2.d`, `b1.j_2.a` and `N0.i.a`. Nobody can tell from reading these what they do. The same checks should use the standard Kotlin runtime helpers, so each call says plainly what it checks while the behaviour stays the same.

Right now `MediaKeyDispatch.run` copies its five captured fields into locals. It checks each one with `b1.j_2.e`, using the labels "$e", "$bawaan", "$tertangkap", "$dialog" and "this$0". It then hands them to `KioskActivity.captureKey` with the event's key code and the "media" label. Judging by its use, `b1.j_2.e` is probably a non-null parameter check, but the name gives no hint of that. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import that class. Each argument and its label string stays exactly as it is, so any failure message reads the same. The `captureKey` call does not change.

I'd rather not drop the checks. Without them, a null field other than the event would surface later inside `captureKey` instead of at this point. Sibling classes get the same treatment: `b1.j_2.d` becomes `checkNotNullExpressionValue`, `b1.j_2.a` becomes `areEqual`, and `N0.i.a` becomes `Unit.INSTANCE`. That swap assumes those helpers are equivalent, which I still need to confirm. A test should pass a null event into the dispatch and expect a failure that names "$e". It should also check that a normal media key still reaches `captureKey` with its key code.